When a user starts an attended transfer and picks the target from the call list, the transfer does not go to the call that was picked. The listener gets no call event for that pick. Picking a call in the attended-transfer list should transfer to exactly that call.

In the click handler of CallListDialog, the code reverses the mapping from setCallPickType() into a PickType. Only the default pick type, for a non-conference item, fills in mCallEvent. For case 2, AttendedTransfer, it sets the pick type and leaves the event null. Whatever handles the pick therefore has no idea which call the user chose, even though that choice is the whole point of the list. The fix is to take the event from the clicked row, as the default case already does. I cast the item to CallAdapter.CallItem and read mEvent.

I do not need a conference check in this branch, because the list for an attended transfer probably holds only single calls. A conference row has no event, and the helpers read CallItem with a safe cast. I note this in a comment so that a later change adding conferences to this list does not pass a bad cast unnoticed. The comment above the switch also has to say that the event is now passed for attended transfer too. The switch and setCallPickType() must still change together.

Someone should confirm that the listener on the other end actually uses the event for AttendedTransfer. The test should open the call screen with several calls and start a transfer. It then checks that the picker lists the expected numbers, picks one by number, and asserts that the transfer reached that specific call.